The string and list checks (checkString, checkList) are called through ToolUtils2 in DownManager and across many modules. Callers should use them from ToolUtils instead, so the project has one consistent place for these helpers. Behaviour must stay exactly as it is today.

Right now DownManager imports com.evdanix.tool_core.utils.ToolUtils2 and calls ToolUtils2.checkString(customJson) in the full addTask. The shorter addTask variant uses TextUtils.isEmpty, and a comment there names ToolUtils2 for contrast. Many other classes do the same: a presenter, the JS bridge, the webview activity, the AI class services and a Kotlin activity. Some of them use static imports of checkString and checkList. I want them all to go through ToolUtils.

This is a pure rename at the call sites. I switch each import and each qualified call, and I update the DownManager comment so it doesn't point at a name that is gone. I leave the TextUtils.isEmpty branch alone, because changing it would change behaviour. I still need to check that ToolUtils exposes checkString and checkList with the same semantics, and that other callers I haven't touched still compile. A test, or simply a build, should confirm that customJson and the other inputs still pass or fail the same way as before.